Several player controls and lifecycle paths misbehave. Tapping the repeat indicator always switches to repeating the current song instead of cycling from the playlist's current mode. The reported shuffle mode is always sequential whatever the playlist says. Opening track info does not remember an error page it has already seen. Stopping the activity while the audio service is still connecting leaves that connection bound. Each should follow the actual state.

Four small defects share one pattern: code that should read live state uses a fixed value or drops a result. In the repeat-indicator click handler the switch is on the constant Playlist.RepeatMode.OFF, so the OFF case always runs and the mode never advances past ONE_TRACK. I'll switch on playlist.repeatMode, falling back to OFF when playlist is null so the handler still works before a playlist loads. In getPlaylistMode the local starts as SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never consulted. Starting it at null lets the existing fallback chain decide. In the track-info path, isNewErrorHtml(item.uri) is called and its result thrown away, so lastErrorHtml never changes. I'll store item.uri in lastErrorHtml only when there is no usable info (null or ShoutcastInfo.empty()) and the error page is new.

The stop path unbinds only when serviceBound is true. The comment already says unbinding clears serviceStarting so the next onStart() binds again, but a bind still in flight has serviceStarting set and serviceBound unset. Its connection is never released, and a second bind follows. I'll unbind when either flag is set. Tests should cover the repeat mode cycling from each state, shuffle mode reflecting the playlist, and a stop during a pending bind that leaves no leaked connection.